The update screen code is hard to read in two spots. The view intent that opens the APK link spells out the action as a raw string. The test download holds its URL in a misspelled local variable. The code should be clearer, with no change in behavior.

Right now, when apkUrl is non-empty, the update flow builds an Intent from the literal "android.intent.action.VIEW" and the parsed URI, then starts it. That string has the same value as the framework constant Intent.ACTION_VIEW. Using the constant says what is meant, guards against typos, and lets the IDE navigate to it. Behavior stays the same because the action string is identical. The version write to SPManager and the empty-URL check stay as they are.

In the download branch, the local apkUlr is a typo. It also sits close to the field-like apkUrl used above, which invites confusion. I'm renaming it to downloadUrl rather than just fixing the spelling to apkUrl, so it can't be mistaken for that other value. It is only passed to Http.download, so that call is the one other spot that changes. The destination path and listener stay untouched. No test is needed beyond confirming that it compiles and that the view intent still fires.